The touch handler's switch uses the bare numbers 261 and 262 as case labels for the second finger going down and coming up. They mean nothing to a reader without the comment. The labels should say what they mean, so the multi-touch handling is easier to read and maintain, and its behaviour must not change.

Right now the switch on getAction() matches MotionEvent.ACTION_POINTER_DOWN together with the literal 261, and ACTION_POINTER_UP together with 262. The comment above them explains the arithmetic: the pointer index sits in the high bits, so 5 + 256 gives the down event for pointer index 1. Android already has named constants for those exact values, ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. Using them keeps each case's value the same and makes the intent plain. I'm keeping the current structure and not moving to getActionMasked(), because that would change which events reach each branch. The named constants are deprecated, so I expect a deprecation warning. The existing comment still holds.

This is part of a wider cleanup of unclear names, such as listener2 and listener3 in the animation actions and view1 in the click listener. A test should send pointer-2 down and up events and confirm the same paths run, including the onGesture(35, …) callback when the pointer lifts.